The screen dump from the test host shows every view's class, position, size and, for text views, their text. A WebView shows no content at all, so pages that put their prayers into a web view look blank. The dump should also show the HTML that was last loaded into each WebView, so someone can check the content from the printout.

Host.screen walks the view tree. For each view it writes the simple class name, the location in the window, and the width and height. If the view is a TextView it adds the quoted text. A WebView is not a TextView, so its line shows only geometry. Under Robolectric the WebView renders nothing, but its shadow records the last loadDataWithBaseURL call. I can read getLastLoadDataWithBaseURL().data and add that HTML to the WebView's line. Content loaded with loadUrl, or loaded a different way, will still not appear. I need to import android.webkit.WebView and probably add a static import of shadowOf if it is not already there. The null check covers a WebView that has had nothing loaded yet.

The HTML often arrives after a download that runs on a background thread. ShowApp therefore has to wait before printing. It can sleep on the thread and call Host.idle in a short loop, so that a posted result reaches the main looper. A test should load known data into a WebView and check that the dump line ends with that data. It should also check that an unloaded WebView still shows only its geometry.